LoginViewModel does not compile. Its constructor runs the errorHandler null check before super(), and its session store is typed as the FAQ repository rather than the repository holder the rest of the app uses. It needs to build and wire up like the other view models.

Today the LoginViewModel constructor calls Intrinsics.e(errorHandler, "errorHandler") before super(). Java requires super() to be the first statement, so the class cannot compile. The sessionStore field and constructor parameter are typed as faq.FaqRepository. The component provider imports both app.holders.RepositoryHolder and login.LoginViewModel, so it probably passes a RepositoryHolder there. That is a type mismatch, and the name sessionStore already suggests it was never meant to be an FAQ repository. I retype the field and the parameter to RepositoryHolder and swap the import.

The simplest ordering fix is to call super() first and then do the null check, which still runs before any field is assigned. Wrapping the check in a helper call inside super() would be pointless, since ViewModel's constructor takes no arguments. authRepository and sessionStore stay unchecked, as they are now.

I still need to check every use of sessionStore in this class so that each one calls something RepositoryHolder actually offers. A test should build the view model with a RepositoryHolder and confirm that a null errorHandler still fails on "errorHandler".